Robolectric tests that build a PanelHost can inherit a panel controller or music state left over from an earlier test in the same JVM. Results then depend on test order. Every new host should start as a fresh app process would, with no state carried over.

PanelHost's constructor adds a cocktail through the Slook manager, shows the provider's panel and idles the main looper. It never touches the app's static singletons, PanelController.instance and MusicStateHolder.INSTANCE. Robolectric gives each test a fresh Application but keeps static fields alive across tests in the same classloader. A host built after a test that ran the panel or played music can therefore reuse a stale controller bound to an old context, or stale player state. Some test classes already null both fields in their @Before/@After hooks. The host itself is the natural point to reset, because building one stands for a new process starting.

So I'll clear both fields at the top of the constructor, before addCocktail, so that showing the panel creates new instances. Resetting in the host, rather than relying on every test class, covers tests that forget to do it. It isn't harmful where a class also resets, although a test that deliberately primes MusicStateHolder before building a host would lose that setup. That case probably needs a look. A useful test builds a host, changes music state, builds a second host, and expects clean state.